The message queue's send handler still depends on the old parking-specific database class and on the queue item's generic `id` field. The rest of the app is moving to one shared app-wide database in a separate data package, and queue items now expose a clearly named message identifier. The handler's "done" return value should also be typed as the standard Kotlin unit. After the move, every send path (link, SMS, plain mark-as-sent) should still mark the right message as sent and refresh the queue as it does today.

The action's `a()` switches on `kind`. The first branch opens a VIEW intent for a URL. The second opens an SMS intent with `sms_body` set to the item text. The default branch only marks the message as sent and reloads the queue. Each branch reads `activity.db`, typed as `ParkingDatabase`, calls `r5.g_2.h("db")` and throws if it is null, then calls `markMessageSent(item.id)` and `activity.reloadQueue()`. The two intent branches also show the bilingual "Marked as sent" toast. The method returns a local `unit` declared as `d5.h_2` and assigned from `d5.h_2.a`.

The database class is being replaced by one in the `data` package, and the activities' `db` fields are being retyped to match, so this file has to follow. I'll import the new class and retype the three locals (`db`, `db2`, `db3`). I won't drop the locals and call through `activity.db` directly, because the explicit null check and its "db" message need to stay exactly as they are.

The queue item's identifier is now `messageId`, so all three `markMessageSent` calls need to switch to it. If one is missed, that path either fails to compile or marks the wrong row. For the return value, I'll declare `unit` as `kotlin.Unit` but keep assigning `d5.h_2.a`. That only compiles if `d5.h_2.a` is, or is assignable to, `kotlin.Unit`, which I still need to check. The other action and callback classes get the same declaration change.

A test should confirm, for each of the three kinds, that the message with the item's `messageId` is marked sent and the queue reloads. It should also confirm that a failed `startActivity` in either intent branch marks nothing.